The magic table screen handler spells out the full package path of the staff item class every time it checks or edits a staff. This happens in the staff slot's validity check, the spell list lookup, the stack-limit and stack-count queries, the upgrade step, and shift-click routing. The repetition makes these lines long and noisy, and it clashes with how the rest of the file refers to types. I want the handler to refer to the staff item class by its short name, with behaviour unchanged: the same items accepted, the same spell stacks read and written.

Right now MagicTableScreenHandler names com.calbeto.mod.ModItems.CalbeToItem in full in every place it touches the staff type. The staff slot's method_7680 override uses it for an instanceof test. getAvailableSpellIds uses it to reject a missing or non-staff item and then to call getSpellStacks for each registered spell. The upgrade-eligibility check uses it to compare getSpellStacks against getMaxStacksForSpell and getMagicTableMaxStacks. The stack-count getter and the max-stack getter use it. The upgrade action uses it to read the current stacks, write currentStacks + 1 with setSpellStacks, and consume one fragment. The shift-click routing uses it to send a staff into STAFF_SLOT. Nothing is wrong in behaviour. The long package path is noise that makes several of these lines much longer than they need to be.

The cause is only how the code refers to the type. ModItems.CalbeToItem is a nested class, so the shortest form that still reads clearly is ModItems.CalbeToItem. That keeps the outer class visible, which helps because CalbeToItem alone would hide that it lives inside ModItems. I could import the nested class directly and write CalbeToItem. I prefer qualifying through ModItems, because the same cleanup is going into MagicTableBlockEntity's isValidStaff and I want both files to read the same way.

For this to compile, ModItems has to resolve by its short name in this file. Either the handler is in the same package as ModItems, or it needs an import of com.calbeto.mod.ModItems. I still need to check the handler's package declaration and add the import if it is missing. I also need to make sure nothing else in the file is called ModItems, such as a local variable or another imported type, that would shadow it. The other referenced types are class_1703, class_1735, class_1799, List, ArrayList, String, Spell and SpellRegistry. None of them clashes by name.

This is the same tidy-up as the ModCommands work. There, net.minecraft.class_2168, class_2172 and class_3222 get imports, and the bodies use the short names. The block entity's isValidStaff gets the matching edit. I should check the rest of the project for any remaining fully qualified com.calbeto.mod.ModItems references so that the style ends up consistent. That search is probably worth doing with a text search, not by eye.

There are no edge cases in behaviour, because every touched line resolves to the same class and the same static methods. The early return in getAvailableSpellIds for an empty or non-staff stack stays the same. So does the combined limit in the upgrade check: currentStacks must be below both spellMax and getMagicTableMaxStacks(). The one-fragment consumption followed by method_5431 and method_7623 also stays the same. The shift-click branch keeps moving the staff into the range STAFF_SLOT to STAFF_SLOT + 1 with the same flag.

A test only needs to confirm that behaviour is unchanged. A staff item should be accepted into the staff slot and another item refused. getAvailableSpellIds should list only spells with a positive stack count. An upgrade should raise the selected spell by exactly one stack and use up one fragment. It should stop once either the per-spell maximum or the table maximum is reached. Shift-clicking a staff from the player inventory should land it in the staff slot. Above all the project has to compile, since a missing import is the only realistic way this breaks.